The edit-record screens, the base edit activity and the app tests read saved edit history from the "PicEdit" and "VideoEdit" preferences using a generic type helper from a small `typeref` package. We want these readers to use Gson's standard type-capture helper instead. That lets the project drop its dependency on that extra package. Saved records must still parse into a list of `MyRecordAllBean` exactly as before, so existing history keeps showing up.

Right now `EditRecordFragment` reads the "PicEdit" and "VideoEdit" JSON strings from `SPUtil`. It returns early on an empty string. Otherwise it calls `JsonUtil.fromJson` with `new TypeRef<List<MyRecordAllBean>>() {}.getType()`. A non-null, non-empty result goes to the adapter via `setList`. Only the `Type` argument depends on `typeref.TypeRef`, and Gson's `TypeToken` captures the generic type through the same anonymous-subclass pattern and also exposes `getType()`. So I can swap the class and its import without touching the parsing, the empty checks or the adapter logic. `JsonUtil` probably wraps Gson already, so the `Type` it receives should be handled the same way, but that is worth a quick check.

The same pattern appears in `BaseEditActivity`, which appends a new record to "PicEdit", and in `AppTest.save`, which reads back the last record. Both need the same swap. Otherwise the `typeref` import can't go away and the build breaks once the dependency is dropped. I should also look for any other `TypeRef` users before removing the dependency. For testing, the existing `AppTest.save` already exercises the round trip. A saved record must come back as a `MyRecordAllBean` with its kind and path intact, proving the new type token still gives a correctly typed list.